Computing the statistics rates crashes with a divide-by-zero when the flop counter is nonzero but no hands have been counted yet. In that case the attack rate should be reported as zero, not throw. This matters because the stats screen must not fail on a fresh or partially reset counter set.

In GameEngine's rate computation, the defense rate is guarded correctly: it checks the divisor counters2[8] before dividing. The attack rate is not. It checks counters2[10], the numerator, and then divides by counters2[0]. So when counters2[10] is positive but counters2[0] is zero, this raises an ArithmeticException instead of falling through to attackPct = 0. The fix is to guard on counters2[0], matching the defense case. I could guard on both counters, but zero over a positive count already gives 0 through the division, so only the divisor matters.

The test should set exactly that inconsistent state: all counters zero except index 10 set to 1. It then invokes computeRates reflectively and asserts that attackPct is 0. Because counters2 is shared static state, the test should clone it first and restore it in a finally block so other tests are unaffected.